WMF files that create a region and then fill or frame it draw nothing today, because a region never enters the player's object table the way brushes and pens do. Region-based fills and borders should show up. At minimum, each region should appear as its bounding rectangle.

Today RegionData carries a bounds Rect, built either from a DataReader or from a Rect. It is a plain class, so the playback device's object table, which works with DrawableObject, cannot hold it next to brushes. A region-creation record therefore has nowhere to store its region. Fill or frame records then cannot look it up by index with getObject and test it with instanceof RegionData. The fix is to have RegionData implement DrawableObject. Its draw(PlaybackDevice) does nothing, because a region only matters to the records that name it. Selecting a region must not change the paint or clip state.

An alternative is a separate region table on the device. But sharing the existing object table is better: create and delete records then keep index reuse consistent across all object kinds. Other work goes with this. The region-creation record keeps only the bounds and skips the scan lines. The fill record paints the bounds rectangle with the brush. The frame record strokes it with the record's width, using at least 1. Tests should check that a created region lands in the table, and that a fill paints its bounds. They should also check that drawing a region leaves the device untouched.